When the service configuration is parsed, most fields of ServiceData come back as their defaults. The review flag, Stripe card, notice, standard and platinum plans, channels and activity are all missing, even though the server sends them. The data beans should read their snake_case JSON keys correctly with the Gson parser they already use. The VIP daily price difference should be exposed as a plain amount paired with the currency, not as a countdown text type. Parse failures should be logged through the app's current logging classes, the same way the sibling bean classes do it.

ServiceData is built in its companion by GsonBuilder().create().fromJson on the JSONObject's text. Its properties are annotated with JsonKey, though, and Gson does not look at that annotation. It matches by field name, so only currency and channels line up with their keys. Keys such as under_review, stripe_card, notice, standard, platinum and activity never reach underReview, stripeCard, serviceNotice and the rest. The same mismatch sits in ServiceContent and ServiceDetailItem, so even a fixed top level would leave the plan titles and descriptions and the items' Google Pay fields and display empty. I am moving all three to Gson's SerializedName with the same key strings, which matches how Account and AccountBaseInfo are going. Swapping the parser to fit the old annotation would be the wrong direction when every sibling already relies on Gson.

vipPriceDiff currently returns a CountdownText, which is an odd type for a number and a currency. It yields a pair of the daily difference and the currency: the first platinum price minus the first standard price, divided by 7. If either item list is null, it yields 0.0 with the currency. A Kotlin Pair<Double, String> carries exactly that without depending on the common package. Every caller that reads vipPriceDiff will need a look, because the type changes and any use of CountdownText members breaks.

The catch block in the companion uses AppLogger.INSTANCE and Logger2.INSTANCE.logE. In this file I reach them through AppLogger.instance and Logger2.instance.log, keeping formatTryCatch resolved on the AppLogger receiver inside apply. The message text "Service Json Parse" and the null return on failure stay the same. The now-unused json.JsonKey and common.CountdownText imports go away.

A test should feed JSON that contains each snake_case key, including nested standard and platinum items with sid and price. It should assert that every property is populated, not left at its default. It should check vipPriceDiff against the expected daily difference and currency, and check the (0.0, currency) result when a plan has no items. Malformed input should still return null.